The performance month-data presenter, like several other presenters, still depends on opaque types and helpers. The lifecycle binding is done through `g_2.a`, the app manager field is typed `g5.d_2`, and the image loader field is typed `d5.c`. It also parses its result list with a JSON list helper that the presenters no longer agree on. This makes the code hard to read and out of step with the rest of the project. The presenter should use the named framework types and the shared JSON parsing call, and its behaviour should stay the same.

Right now `PerformanceMonthDataPresenter` injects an app manager typed as `g5.d_2` and an image loader typed as `d5.c`. It binds its query subscription to the view's lifecycle with `g_2.a(mRootView)`. When a response succeeds, it turns the data back into JSON and parses it with `JsonUtils.fromJsonList` and a `TypeToken<List<PerformanceDayBean>>`. It then hands the list to `showPerformanceSummary`. The names say nothing about what these things are. Other presenters, such as the day-data presenter, the bank one and the home one, need the same cleanup, so I want one consistent form across all of them.

I'll switch the fields to `AppManager` and `ImageLoader2`. The lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Parsing moves to `JsonUtils.fromJson` with the same TypeToken. I'm not keeping a separate list helper, because the other presenters already pass a Class to `fromJson` for single objects, and they are also moving to `fromJson` with a TypeToken for generic lists. So `fromJson` needs an overload taking a TypeToken, and I need to confirm it exists. The TypeToken has to stay: without it, erasure would give maps instead of `PerformanceDayBean`, which is what the existing comment warns about. The `JSONException` catch path and `doFinally(hideLoadingOnMonthData)` stay as they are.

Besides the presenters, I have to check that the injection module supplies `AppManager` and `ImageLoader2` under those types, or `@Inject` will fail at compile time. A test should check three things. A successful response parses into typed `PerformanceDayBean` rows and reaches the view. The loading indicator is hidden on both success and error. The subscription is disposed when the view's lifecycle ends.